The hashCode methods in our request/response BO classes declare a local prime multiplier but then ignore it and repeat the literal 59 on every line. In this class's hashCode, every field step multiplies by the literal instead of the declared constant. This is confusing to read, and if anyone changes the constant the method silently keeps using the old value. Every field step should use the method's declared multiplier, consistently across these BO classes. Hash values must stay exactly the same, because existing code may rely on them through hash-based collections.

Right now hashCode in this class starts from result, folds in crowno into a local called hash, then folds in version, puantcontbegindate, puantcontenddate, isinlowval, lowvalue, isinupvalue, upvalue, contermforcoal and vbdef1. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. The sibling classes I am touching declare final int PRIME = 59 at the top of hashCode and still hard-code 59 below it. This method probably has the same declaration. I need to confirm that before I rely on it, because the new lines will not compile unless PRIME is in scope. The problem is only readability and upkeep: the named constant does nothing, and a reader cannot tell whether the literal is meant to match it.

The fix is to multiply by PRIME at every step and keep everything else as it is: the 43 null sentinel, the field order, and the split between result and hash. I could delete PRIME and keep the literal, and that would also make the code consistent. I prefer to keep the name, because all the sibling classes declare it and the change is the same in each one. I am also not touching the separate hash variable or reordering fields. Either would be a different change, and the existing comment in RisunErpCreateMYpayBO already explains how order affects the value.

The main thing to check is that the output does not change. That depends on PRIME really being 59 in this method. The same edit also has to go into the other BO classes that share the pattern, some of which are not part of this view. A test should pin known values. A fresh instance with every field null should give the same hash as before. The comment's intermediate figures should still hold: 102 after crowno and 6061 after version. Two instances with equal fields should still produce equal hashes.